The classify item binding doesn't match what its generated subclass and layout expect. The bindable item view model field is under a different name than the subclass assigns. The card view also can't be reached under the root-card name that callers use. The binding should expose both names so classify items bind and render.

Today ClassifyItemBinding holds a rootLayout and a non-null cardView, both set in the constructor. It also holds a protected @Bindable field named itemViewModel of type ClassifyViewModel.ClassifyItemViewModel, which getItemViewModel returns. The concrete subclass probably writes to the field using the m-prefixed naming convention, mItemViewModel, so the base has to declare it under that name. Some code also probably refers to the card as rootCard, which the base lacks.

I'll rename the field to mItemViewModel and have the getter return it. I'll add a public final rootCard and assign it the same CardView passed in as cardView. Keeping cardView alongside is cheaper than chasing every caller of either name. rootCard and cardView must stay the same instance. The subclass's setter, and any references to itemViewModel elsewhere, still need a look. A test should check that getItemViewModel returns what was set, and that rootCard is the same object as cardView.